When another app shares a video with us, or a file is opened with us, the main screen gets the address and then does nothing. Web links open the browser, and magnet, thunder, ed2k and ftp links land on the home tab's magnet card, but file:// and content:// addresses are silently dropped. They should play in the video player, the same way downloaded files on the home tab do. The title should be the one the sender supplied, or else the file's own name. Without this, sharing or opening a video with the app looks broken.

Right now `dealUrl` in MainActivity has two branches. An address starting with "http" starts BrowserActivity. An address starting with "magnet:", "thunder:", "ed2k:" or "ftp:" goes to the home tab's magnet card. Anything else falls through with no effect. Addresses reach `dealUrl` in two ways: the "url" extra when the activity is created, and OnUrlChangeEvent while it is already running. Neither way carries a title, so a shared video arriving as a content:// stream has no branch to go to and no name to show.

I'll add a third branch for "file://" and "content://". It starts VideoPlayerActivity with "url" and "title" extras, the same pair the home tab probably uses for downloaded files. That keeps one player entry point. The title needs an optional parameter on `dealUrl`, defaulting to null. In onCreate I read it from the "title0" extra. I need to check that ResolveIntentActivity really forwards the sender's title under that key. When the title is null or empty, I fall back to the file name from the Uri through `UriUtils.getFileName`. I have to confirm that helper works for both schemes: a plain path segment for file://, and probably a display-name query for content://. The running path through OnUrlChangeEvent passes no title, so opened files there always take the file name. That is acceptable.

The test should cover both paths. For a cold start, an ACTION_SEND of video/mp4 with EXTRA_STREAM set to a content:// Uri and a "title" of "Holiday" should start the player with that url and that title. While the app is running, an ACTION_VIEW of file:///sdcard/Movies/trip.mp4 should play titled "trip.mp4". A small assertion helper can check the started component, url and title. Separately, the test asserts that no activity is offered for a thunder:// VIEW intent, so I also need to look at what the manifest declares for that scheme.